The enable-personalization dispatch code in DispatchLambda refers to the result and error listener classes as nested members of CasinoController. Those listeners are now top-level in the casino.controllers package, so the old references no longer resolve and the file needs to compile again.

Right now the branch that handles enabling personalization takes a CancellableContinuation and builds its two callbacks as CasinoController.EnablePersonalizationResultListener and CasinoController.EnablePersonalizationErrorListener. Both wrap that continuation. It then resolves the "api/personalization/toggle/enable" URL for ProductType.CASINO and uses the request manager. The listeners have probably been moved out of CasinoController to the package level, so the nested qualification points at nothing.

The smallest fix is to import both names from casino.controllers and build them unqualified, each still taking the same continuation. Nothing else in the branch needs to change. I could keep the qualified form and move the classes back inside the controller, but that would undo the relocation. I should check whether other files still use the nested names. A test should confirm that a successful enable response resumes the continuation through the result listener, and that a failure reaches it through the error listener.